SplashActivity's members injector does not build: it implements MembersInjector from an unclear `h` package instead of Dagger's. It also writes fields that don't match SplashActivity's deep-link and device-info fields. Splash injection must compile and fill the correct fields.

Right now the injector imports `h.MembersInjector`. `injectNavigator` assigns the DeeplinkHandler to `instance.navigator`, and `injectUserProfile` assigns the DeviceInfo to `instance.deviceInfo`. Neighbouring injectors and providers are moving to `dagger.MembersInjector`, `Factory` and `Preconditions`, so this one should use `dagger.MembersInjector` too.

SplashActivity probably names these fields `deepLinkHelper` and `deviceUtils`. That still needs a look. If so, the assignments have to target those names. The comment on `injectUserProfile` already says injection matches by type rather than parameter name, so I keep the parameter names `navigator` and `userProfile` and retarget only the fields. I also update the comment so it names `deviceUtils`. `injectSessionManager` is outside what I am changing, so I leave it alone. A test should call `injectNavigator` and `injectUserProfile` on a SplashActivity and check that `deepLinkHelper` and `deviceUtils` hold the passed instances.